The contact list's ringtone column opens a cursor for every row it binds, to look up the contact's ringtone, and never closes it. Scrolling through many contacts therefore leaks cursors. Each lookup cursor should be released once the ringtone title has been read.

ContactRingtoneViewBinder's setViewValue has two near-identical branches. Each branch queries a cursor, queryRingtoneCursor in one and queryRingtoneCursor2 in the other, to resolve the contact's ringtone name. Inside a block it either reads a title or falls back to chooseContactActivity.contactRingtoneName, and then it compares that title against the default one to pick gray or green text. Neither cursor is ever closed. Because the binder runs for every visible row, each scroll leaves more open cursors behind. That probably shows up as "cursor finalized without close" warnings and eventually as resource exhaustion.

The smallest fix is to close each cursor at the end of the block that uses it, right after the text is set and before the color comparison. The comparison only uses the strings already extracted, so nothing downstream still needs the cursor. A try/finally would be more robust if the query or a read throws. I'm keeping it minimal here, but I still need to check whether a cursor can be null on that path before it is closed. A test should bind many rows and confirm no cursors stay open.